In the user message screen, confirming a delete resets the selection counter even when nothing was selected. After an actual delete, the on-screen selected count and the select-all checkbox keep showing the old selection. The counter, the displayed count and the checkbox should stay consistent with what is really selected.

Right now, in the delete-confirm click handler of UserMsgFragment, `count` is set to 0 before the empty-ids check. If the user confirms with nothing selected, the tally is zeroed anyway, even though no delete happens. That reset also only touches the field. When the delete result comes back and `notices.retainAll(remainingNotices)` plus `adapter.notify(notices)` run, the `System_num` label still shows the old number and `mImageView` (the select-all toggle) can still be checked.

The reset belongs where the deletion actually lands, in the result branch. There I set `count` to 0, set `System_num` to "0" and uncheck `mImageView` together, so that all three agree. The premature reset in the click path goes away. OrderMessageFragment gets the same treatment, including its list-refresh branch. A test should confirm that tapping delete with no selection leaves the count untouched. It should also confirm that after a successful delete the counter, the label and the checkbox are all cleared.